Error reporting is scattered across many CrashReporter wrappers imported from different packages, with inconsistent method names. Failures caught in sync, billing, diet and notification code should all reach Firebase Crashlytics the same way, so that non-fatal errors reliably show up in one place.

In FirebaseUserSync, the catch block around the user fetch logs with Log.e under "Firebasado", calls CrashReporter.getInstance().recordException(e) from app.coroutines3, and then sends null to resultCallback. Elsewhere the same idea is imported from app.crash, Ca, crash, crashreporting and app.support.notify. Those call sites mix logException, report and recordException, and GoalSyncService uses instance() instead. It is hard to tell whether each wrapper really forwards to Crashlytics. Calling FirebaseCrashlytics.getInstance().recordException directly removes that doubt. I prefer this to picking one wrapper and rerouting everyone to it, because that would still leave an extra layer of indirection.

Here I swap only the import and the one call. The logging and resultCallback.send(null) stay as they are. SubscriptionPurchaser passes Failure.SubsriptionLogFailed, so Failure probably needs to be a Throwable for recordException to accept it; I should check that. Once nothing references the old CrashReporter classes, they may be removable, but that also needs checking. A test should check that when fetching the user throws, the callback still gets null.